The codebase still serializes and parses JSON through the in-house wrapper class `JsonParser` from `app.json.naming`. In the contact database helpers and elsewhere, this should go through Gson directly. That gives one JSON library, one behaviour for `toJson`/`fromJson`, and removes our dependence on the wrapper package.

In this class the helpers that turn `TelNumbers` and `MailAddresses` into JSON each create a `JsonParser` and call `toJson`. Their counterparts that read the stored strings back call `fromJson(json, TelNumbers.class)` or `fromJson(json, MailAddresses.class)` inside a try/catch. The same `toJson`/`fromJson` calls appear across the project. Those signatures already match Gson's, so the cleanest move is to construct `new Gson()` and keep the call sites as they are, rather than add another wrapper or a shared static instance. One other class calls `parser.parse(string, type)`, which has to become `fromJson` with its `TypeToken` type. The empty-string and null guards stay as they are.

The main risk is stored data. Contact rows written by the old wrapper must still read back into the same fields. If the wrapper did any field-name mapping, which the `naming` package name hints at, Gson's defaults may differ, so that still needs a look. A test should round-trip `TelNumbers` and `MailAddresses` and parse a known pre-existing JSON string. It should also check that malformed input still falls into the catch block.